A photo in which a face is found but that face's feature cannot be produced should still count as scanned and keep its face record. Otherwise it may be rescanned again and again, or lose the face it already has.

Right now, several things can go wrong when a face's feature fails. In SocialToolkit, both detection paths carry on after reading the image even if the data is null. loadRegisteredFaceFeature does not stop when no file in the directory matches the index. It goes on to allocate byte[size] and probably touches files[i] past the end, which I still need to check. Some cursors on the no-match branches are also never closed. I plan to stop early on null data and on a missing file so that face1 keeps a null feature and size 0, and to close each cursor on every branch. The same cursor cleanup is needed in DBHelper, along with the null lookup-URI guard in getContactDisplayName.

The outcome I care about is the stored row. A photo marked SOCIAL_ISSCANNED_TRUE, with SOCIAL_FACE_NUM 1, a SOCIAL_FACE_ID of "faceid_-1," and a contact of "socialnull,", must still report isScanned true. It must also read back the same face id string. I'm pinning this at the provider level rather than by running detection, which needs the native engine and real images.